The fragment base class has changed its contract. The layout is now exposed as a property, and observers and listeners are wired in a single listener hook. The custom event page fragment still overrides the old methods, so it no longer compiles. It needs to match the new base contract so that its view model observers are set up again.

The custom event page fragment supplies its layout through an overridden getLayoutId() and registers its view model observers in createObserver(). The body of createObserver() bails out early when viewModelOrNull or dataBindingOrNull is null. The base fragment probably now declares layoutId as a property and has folded the createObserver/initListener pair into initListeners(). The sibling fragments are being moved the same way, for example CylaRaApplyMembersFragment and CustomEventRoomFragment. Until this one is moved too, its overrides point at methods that probably no longer exist.

The smallest fix is to rename, not rewrite. I override layoutId with a getter that returns the same layout resource, and I move the observer body unchanged into initListeners(). The null guards stay, so a missing view model or binding still skips the wiring. initView and the empty initData stay as they are. A test should check two things: the fragment inflates the same layout, and the observers are attached when initListeners runs.